Each tap on an evaluation picture's delete button creates a new thread pool that is never shut down. Threads therefore pile up as users tap. Deletions should run on a shared, bounded set of worker threads instead, so repeated taps don't keep growing the app's thread count.

Right now `DeletePicClickListener.onClick` builds an `UploadPicTask` for the adapter's view and position. On API 11 and above it calls `executeOnExecutor` with a freshly constructed `ThreadPoolExecutor` (core 3, max 100, zero keep-alive, unbounded `LinkedBlockingQueue`). The pool is never shut down, and its core threads don't time out. So every click probably leaves idle threads behind that keep the pool alive long after the task finishes. Those are leaked threads, one per tap.

The fix is to hoist that executor into a single `static final` field on the listener class and reuse it in `onClick`. I'm keeping the same constructor arguments so the queuing behaviour is unchanged. With an unbounded queue the pool never grows past its three core threads anyway. The pre-11 branch that calls plain `execute` stays as is. A test should click repeatedly and check that the live thread count stays flat rather than growing with each click.